Every network task has its full endpoint URL typed inline, and two different hosts are in use across them. Moving the app to another server, or checking which endpoints it calls, means hunting through every task class. The endpoint addresses should be defined in one shared place.

Right now SchoolDetailTask.doInBackground builds "school_id=" plus the id and posts it through HttpUtils.sendPost to a URL literal written inline. The other tasks do the same thing: order create, list and update, school list, learn state, login, profile update and more. Their literals are split between two hosts. That split is the real trouble. A host change, or moving between test and production servers, means editing each file by hand and hoping none gets missed. The fix is to have each task reference a named constant in the existing Constants utility class and import it where it is needed. I am not adding a base-URL builder, because the call sites only ever pass one full URL string. A flat constant per endpoint keeps every call unchanged apart from its first argument.

Some constant names differ from the paths they stand for. LearnStateTask will use ACTIVITY_LIST_POST_URL and UpdateProfileTask will use CHANGE_PROFILE_POST_URL. So each constant's value must exactly match the literal it replaces, host included. The task classes not in view still need a look for leftover literals. Any test should check that each constant resolves to the same endpoint that was used before.